The mob test class carries internal job numbers in its comments. The class javadoc says "J45-J52", and each section divider has a tag such as "J45 walker" or "J51 curse, J52 undead orb". Those numbers mean nothing to anyone reading the tests now and will go stale as work is reorganised. The comments should just name what each section covers (walker, hive, carrier, and so on), so the file reads cleanly and stays accurate without outside context. Test behaviour must not change.

MobJobsTest groups its tests under section comments. Each one but the last pairs a job code with a mob name: walker, hive, carrier, shambler and fakes, sugarage, zombie parasite; the last pairs two codes with curse and undead orb. The class javadoc opens with the span "J45-J52". The codes probably came from a work plan. Now they are only noise, and a reader who meets "J48" has nothing to look it up against. The names that follow each code already say what the section holds, so the codes add nothing.

I keep every divider and drop only the code, leaving the mob name. The last section currently reads "J51 curse, J52 undead orb". With the codes gone the comma reads oddly, so I write it as "curse and undead orb". The javadoc loses its leading span and becomes "The mod's mobs, their projectiles' mob side, the curse and the undead orb." That way it still starts with a capital letter and describes the class on its own. I could have deleted the dividers altogether, but they help someone scan a long file, so I keep them.

Only comments change. No test method, assertion or setup is touched, so the suite should run as it does today. The same codes probably appear in other test classes' javadocs or section comments, which is why this belongs to a wider cleanup. I still need to search the project for leftover "J" job tags so the naming ends up consistent everywhere. No new test is needed, since behaviour stays the same. A normal test run just confirms that nothing broke.